A to-do period set on the lunar calendar does not survive a save and reload. If I build a memo with a to-do whose start and end dates are lunar, save it, and open it again, both dates come back as the default calendar type. The dates then show and behave as solar dates. A stored date should keep the calendar type it was saved with, so lunar plans stay lunar after a reload.

The constructor in DateTimeValue that takes a yyyyMMdd date and an HHmmss time always sets calendarType to 0, and its doc comment says so. It splits the date into ymdParts and keeps ymd, but it discards whatever calendar type the caller has. Loading a memo probably rebuilds the to-do's start and end values through this constructor, which is why a lunar type (1) turns into 0 on the way back. The direct fix is to have the constructor take a calendar type argument and assign it, and to update the comment to match. That beats patching the type afterwards in the loader, because the value object should be correct the moment it is built.

Every existing caller of that constructor then has to be checked and made to pass a type. Callers with no real type should pass 0 explicitly, and the load path should pass the stored type. I still need to confirm that the type is actually written to the database for to-do items. The test in MemoSessionTest should do the full round trip. It builds a MemoSession with a TodoEditController, sets a plan whose start and end come from setDateParts with type 1, saves, reloads with MemoSession.load, and asserts that both getStartDate() and getEndDate() report calendar type 1. Checking both ends catches a fix that restores only one of them.